The forms framework has moved on: the shadow model type is gone, the panel's person and special-mode setters have been renamed, and the hook that registers shadowed field ids now goes by another name. The 2008 husband's "Weitere Berufsauslagen" dialog still uses the old API, so it no longer builds against the framework. It needs to compile again, with its behaviour unchanged.

Right now the dialog imports ShadowModel and overrides configureModel. In that override it registers F41_KBAUEBRIGPA02 and F41_BBAUEBRIGPA02 through addSpecialId, and then calls the superclass. The constructor calls setPerson(2) on the panel, and setMode hands specialMode to setSpecialMode. The wife's dialog and the other panels are being moved to the same names: ExtendedFormData, onFormDataChanged, addShadowedId, setGender3 and selectTab. This class has to follow them. If I only renamed the imports, configureModel would no longer override anything. The two ids would silently stop being registered, or the call to super would fail to compile.

I keep everything else as it is. The same two ids get registered, still without the "EF" part so they stay apart from the wife's fields. Registration still happens before super.onFormDataChanged. The husband still passes 2, against the wife's MODE_ON. mode is still ignored and only specialMode reaches the panel. setDipData stays as it is. A test should confirm that onFormDataChanged really overrides the framework hook. It should also check that both ids are registered as shadowed before the superclass runs, and that setGender3 gets 2.